The list adapters, their base class and the custom scroll widgets use inconsistent names for the same ideas. Examples are `dataList` next to `items`, `mContext` next to `context`, and several differently named edge and scroll listener hooks. Callers such as QuanZiFragment should follow one consistent naming scheme so the code is easier to read and maintain. Behaviour must not change.

In `groupCirclesByType`, QuanZiFragment passes `circleTypes` and `circlesByType` to `fragment.adapter.setData` in two places. One call is the empty-list branch and the other comes after the grouping loop. The shared adapter API is being renamed so it reads consistently: the data setter becomes `setItems`, matching `items` in the list base class (HotNoteAdapter now uses `this.items` and `this.context`). The edge listener hooks are being unified under the name `setEdgeListener`. This fragment only has to follow the setter rename. Both call sites must change, or the file will not compile. The arguments and the surrounding logic stay exactly as they are.

I am deliberately leaving the known aliasing quirk untouched. Clearing `currentCircles` also clears the list still held in `circlesByType`, and changing that is outside a pure rename. The `Log.e` debug line also stays. The adapter class is probably CircleListAdapter, and it still needs a check that its method really is named `setItems`. A compile of the whole project, plus a quick check that the circle list still renders grouped and empty states, is sufficient.